In TypeDelegator, the COM class id is written out twice: once in the CLSID field and again as a string literal inside getActiveObject. Its own doc comment warns that both must change together. Attaching to a running instance should take its id from the class's single declared value, so the two can never drift apart.

Right now TypeDelegator declares a private static final CLSID of "19e2e2f7-b53c-366b-8840-aba2f8cb98b5". getActiveObject then hands the same string to Dispatch.getActiveObject as a separate literal. The Javadoc on CLSID also reminds whoever edits it to update the literal too, which shows how fragile this is. A mismatch would leave getActiveObject binding to a different class than the one the wrapper declares. The simplest fix is to pass CLSID itself. Once that is done, the warning in the comment no longer applies, so I'll cut it down to "COM class id for this wrapper."

The same pattern needs the same treatment in the sibling wrappers, including TypeFilter and TypeInitializationException. In Random and the RSAPKCS1 formatter and deformatter, the machine-name constructor also repeats the id, so that call needs to use CLSID as well. The value itself does not change, so behaviour should stay the same. A test could check that getActiveObject in each class asks Dispatch for exactly that class's CLSID.